Lazy values across the codebase are built through a project-local helper in AppSupportUtils rather than the standard Kotlin lazy factory. That adds an extra dependency for something the standard library already provides. The goal is for these sites to use the stdlib factory directly, with thread-safety modes and behaviour unchanged.

In ScopedTaskHost the scope, secondService and thirdService fields are each built by AppSupportUtils.createLazy with SYNCHRONIZED mode and a ServiceFactory carrying an index. fourthService is built as a LazyValue directly from a ProviderFactory. The helper only wraps a mode and an initializer, which is exactly what LazyKt.lazy(mode, initializer) does. So I'll swap the import and call LazyKt.lazy with the same mode and the same factories. That keeps the at-most-once guarantee the comment describes. I'll leave fourthService alone, because its direct LazyValue construction is a separate choice.

The same swap is needed in many other classes, such as serializer holders in PUBLICATION mode and synchronized client and header lazies. The enum classes also move from constructing EnumEntriesList to EnumEntriesKt.enumEntries. One caution: a comment in SerializableHolder says another class casts its serializerLazy to LazyValue. I need to check that the object LazyKt.lazy returns for PUBLICATION still satisfies that cast. A test should read each service twice, and concurrently, and assert it gets the same instance and the factory ran once.